The app's activities no longer compile against the shared base activity and utility library. Base-class hooks have been renamed and the click-throttling helper now sits in a different package. StoredCardOpenActivity and its siblings need updating so the app builds again and keeps working.

StoredCardOpenActivity extends StoredCardOpenBaseActivity. It overrides getLayoutResId() to return R.layout.activity_stored_card_open and createFragment() to return null, meaning it hosts no fragment. It also imports ClickUtils from a utils package. The base activity contract now appears to name these hooks getLayoutId() and getFragment(), and ClickUtils lives under util. So the @Override annotations no longer match anything and the import fails to resolve. The fix is to rename the overrides and correct the import. I am not adding adapter methods or keeping the old names, because the sibling activities are moving to the same names.

I don't know what StoredCardOpenBaseActivity extends. I probably need to check that it inherits the renamed hooks, maybe through AppBaseToolbarActivity, and that no other subclass still overrides the old names. The return values stay the same. A compile plus opening this screen, checking that the layout inflates and click throttling still works, is the test.